The weather binding code in WeatherView is hard to read. Its local variables carry the "m" prefix that this class otherwise uses for fields, so mWeatherTempInfo sits next to the mWeatherTemp view, and a reader cannot tell locals from members at a glance. Two names are misspelled, "toady" and "tommorow". The completion callback also holds the task result in a temporary that it uses only once. I'd like this cleaned up so the method reads clearly, with no change to what the widget displays and no change in behaviour.

bindWeather takes the WeatherData and builds the display values in locals. It takes the current conditions from weatherDetail.curr, today and tomorrow from entries 2 and 3 of fcd through SafeUtils.getSafeData, the city from weatherDetail.c, and an AQI label parsed from weatherDetail.aqi.index. It then pushes these values into views such as mWeatherTemp, mWeatherIcon, mWeatherCity and mWeatherIndex. The trouble is the naming of the locals. They are called mWeatherTempInfo, mWeatherIconResId, mCity, mRange, mAqi and so on, which is the convention for fields in this class, and they sit next to real fields like mWeatherTemp and mWeatherForecastIcon1. Reading the final block of setText and setImageResource calls, you can't tell which side is a member and which is a local without scrolling up. The forecast beans are also spelled "toady" and "tommorow".

My plan is a pure rename inside the method. The prefix comes off the locals, giving weatherTempInfo, weatherIconResId, weatherForecastIcon1ResId, weatherForecastIcon2ResId, range, weatherInfo1, weatherInfo2 and aqi. mCity becomes cityName rather than "city", so it doesn't read like a view or model object. The beans become today and tomorrow. Every use follows the new names: the cur block, the AQI try block, the two forecast blocks, the view assignments, and the badge condition and setText. The field names stay as they are, because this is about telling locals apart from fields, not restyling the fields. The initial defaults stay the same: "0°", R.drawable.nd0 for all three icons, and empty strings for the range, the two forecast texts and aqi. The index sentinel of -1 also stays.

I could go further and restructure the method, for example by pulling the forecast formatting into a helper, since the today and tomorrow blocks build the same "desc\n tl°/ th°" string. I'm keeping this change to renaming so it stays trivially reviewable. A helper can come later.

In the task continuation, the local WeatherData weather exists only to pass task.getResult() straight into bindWeather. I'll inline it. The check above it still decides between STATE_LOAD_FAIL and binding, and that branch is untouched.

Behaviourally nothing should move. The AQI logic keeps its shape. The index is parsed as a double and cast to int. Above 105 the label gets "污染" plus the index, otherwise just the index. The label is appended to grade, and NumberFormatException or NullPointerException is swallowed. The badge still shows only when aqi is non-empty and index >= 0, and it sets the background level to index. Missing fcd entries still leave the nd0 icon and empty text. The one risk with a rename like this is a missed occurrence or a new local shadowing a field. Since no field is named today, range, aqi or cityName, shadowing is probably not a concern, but I'll let the compiler confirm it. Nothing outside the method refers to these locals, so no other file needs touching.

For tests, existing coverage of the view, if there is any, should pass unchanged. Useful cases to pin down are a full payload, an fcd with fewer than four entries (expect nd0 and blank forecast text), an aqi index above 105 versus at or below it, and an empty or non-numeric index (expect the badge GONE). Together these confirm the rename preserved every assignment.